The data-binding helpers are split across ViewBindingAdapter2, ImageBindingAdapter2 and ImageBindingAdapter, and the binding classes import them inconsistently. All binding code should call a single adapter class. That keeps imports consistent and makes each adapter call easy to find in one place.

In this live-item binding, a full rebind (dirty bit 0x4) calls ViewBindingAdapter2.setMaxLines with 1 on tvDes, tvState and tvTitle. The class already imports ImageBindingAdapter for image work, so it depends on two helper classes for what is really one set of static binding adapters. Sibling bindings do the same with setTextStyle, setTextType, setUserLevel, and with ImageBindingAdapter2's loadImage and setImageResource. I am folding all of these into ImageBindingAdapter. Here that means pointing the three setMaxLines calls there and dropping the ViewBindingAdapter2 import.

The call arguments and the 0x4 guard stay the same, so behaviour holds only if ImageBindingAdapter.setMaxLines has the same signature and logic as the old method. I still need to check that it exists there. I also need to confirm no caller is left on the old classes before they go. A test should check that after a full rebind each of the three text views has maxLines 1.